The rename and find-references code for CFML is full of bare numbers. It uses -1 for "no scope", 38 and 39 for the local and arguments scopes, 10 and 11 for file versus project search, 24 for a parser node id, and small integers for reference and rename types. Readers have to rely on scattered comments to know what each number means, and the comments can drift from the code. I want these values expressed through meaningful names so the matching and scoping logic reads clearly. Behaviour must stay exactly the same.

In RenameInfo, scopeOfVariable starts at -1. setSearchScope stores 10 for a current-file search and 11 for a project search. When a variable is detected as LOCAL, either from a LOCAL. prefix or from an enclosing ASTvariableDefinition, the scope becomes 38. When the declaring lval's node id is 24, the scope becomes 39. The local scope variable in the dotted-name branch also starts at -1 before resolveScope runs. None of this is wrong, but the meaning of each number lives only in comments. Some of those comments look off: the one next to the id check talks about a cfset attribute while the code is checking for a cfargument node. SearchEngine, SearchNodeAnalyzer and AbstractSearchQuery compare against the same literals: 38, 39, 100, 200 and -1 for scopes, 1 through 4 for reference types, 33 for funcparams, and rename type 1.

I will replace every literal with a named constant. Scope codes go in Scopes, which already has LOCAL_SCOPE and REQUEST_SCOPE in use elsewhere. I will add NO_SCOPE, ARGUMENTS_SCOPE, VARIABLES_SCOPE and IMPLICIT_VARIABLES_SCOPE there if they are missing. Search-scope codes and reference types go in SearchEngine, since that is what consumes them. The rename type for a cfm file goes in RenameInfo. Parser node ids should come from the generated CFMLParserTreeConstants rather than new hand-written constants, because that class is the parser's own source of truth. Using it means that if the grammar is regenerated and ids shift, the checks follow automatically, which the hard-coded 24 and 33 never would. An enum for scopes is tempting, but getScopeOfVariable, resolveScope and SearchEngine.search all pass plain ints through many call sites. Int constants keep every signature intact and make this a pure readability change.

The critical edge case is value equality. Each new constant must have exactly the value of the literal it replaces: NO_SCOPE -1, LOCAL_SCOPE 38, ARGUMENTS_SCOPE 39, the file and project search codes 10 and 11, METHOD, VARIABLE, CFM and CFC as 1, 2, 3 and 4, and the cfm rename type 1. Otherwise matching in SearchEngine changes silently. The scope values are also compared across files, for example 200 against 100 in the implicit-variables branch, so every site has to switch together. I also need to confirm that JJTCFARGUMENT and JJTFUNCPARAMS in the generated constants really are 24 and 33 in the current grammar. If they are not, the old literals were already pointing at different node types, and that needs a look before I change anything.

A test should pin the numeric values of the new constants so that a later edit cannot change them unnoticed. It should also run a rename of a LOCAL-scoped variable, an argument, and an unscoped variable, in both file and project search modes, and confirm that the set of matches is unchanged.